Widget annotations store and look up their entries under the wrong dictionary keys. The rectangle accessors (getContents/setContents) use the Contents entry instead of the annotation rectangle. The border accessors (getAction/setBorder) use the plain Border entry instead of the border style entry. The flag helpers use a generic flags key instead of the annotation flag entry F. As a result, widgets read from real files report no position, border or hidden state. Widgets we write come out with entries that viewers ignore. Widgets should read and write the keys that the PDF format defines for these properties.

Today Widget maps each property onto a `PdfNames` constant that doesn't match its meaning. `getContents` casts whatever sits under `PdfNames.CONTENTS` to a `PdfRectangle`, and `setContents` writes the rectangle there. In an annotation, Contents is the text of the annotation, not its bounds, so a parsed widget either yields null or fails the cast. `getAction` and `setBorder` use `PdfNames.BORDER` while treating the value as an `AnnotationBorder` object of type `Constants.BORDER_TYPE`. That object is a border style dictionary, so it belongs under the border style key. `hasFlag` and `setFlag` read and write `PdfNames.FLAGS`, but annotation flags live under F. Hidden state set here is therefore invisible to viewers, and hidden state from a loaded file is never seen.

The cause is the key choice, not the logic, so I keep the fix narrow. I point each accessor at the constant that names the right entry: `PdfNames.RECT` for the rectangle, `PdfNames.BORDER_STYLE` for the border, and `PdfNames.F` for the flags. I also need to confirm that these constants really carry those entry names. I'm not renaming `getContents` or `getAction` to match what they return. Callers already use these names, and renaming would spread the change well beyond fixing the data. The rest of each method's structure stays as it is, including the `Widget.enabled` branches, `containsKey` guards and casts.

Getter and setter for each property have to agree, or a round trip breaks. Both sides of the rectangle pair, both sides of the border pair, and all reads and writes in `hasFlag` and `setFlag` need to switch together. When the new key is absent, the guarded getters still return null or treat the flags as 0. `hasFlag` returns false when F is absent, as it does today for the old key. Files written by the current code carry entries under the old keys, which will simply no longer be read. That is acceptable, because those files were never read correctly by anything else either.

Other annotation classes probably share the same mistake with flags, and possibly with other keys. `Annotation`, `WidgetAnnotation` and the field options classes need a look so that every class agrees on F for flags. Otherwise a widget hidden through one class would look visible through another.

Tests should pin down the keys themselves, not just the round trip. A round trip alone would pass even with the wrong keys. Build a widget dictionary with F, Rect and the border style entry filled in by hand. Then assert that `getContents` returns that rectangle, `getAction` returns that border, and the hidden flag is reported. In the other direction, call `setContents`, `setBorder` and `setHidden`. Then assert that the values appear under those keys and that nothing is written under Contents, Border or the old flags key.